The VideoPreviewBinding overrides data-binding lifecycle methods under opaque one-letter names (d, j, k, r), so the class is hard to read and maintain. It also cannot accept its tutorial variable through the generic variable-setting path, so layouts and adapters that set variables by id cannot supply it. The binding should use the standard, readable lifecycle names and accept the tutorial variable that way.

Right now the constructor ends by calling k(), and the class overrides d() to apply bindings, j() to report pending work and k() to reset the dirty flags to 0x2 and then call r(). The list-item setter also calls r() after setting bit 0x1 and notifying property 7. These names say nothing about their roles: d is the bind pass, j is hasPendingBindings, k is invalidateAll and r is requestRebind. Sibling bindings such as ViewPagerEmptyBinding are being moved to the real names at the same time, so I rename all four here too. The dirty-flag logic stays as it is: 0x1 is the list item and 0x2 means rebind all.

The other gap is that nothing maps a variable id to this binding's item. I'll import BR and add setVariable. When the id is BR.tutorial, it casts the value to Tutorial, passes it to setListItem and returns true. Any other id returns false, so the caller can tell the id was not handled. A wrong type passed under that id would throw a cast exception. I still need to check that BR.tutorial exists and that setListItem takes a Tutorial. A test should confirm that setVariable(BR.tutorial, …) marks bindings pending, that executeBindings clears them, and that an unknown id returns false.